The ad and offline-content caching in this job service leaves broken state behind. The completion callback runs even when a download fails or is paused, and it unzips whatever is there. If unzipping fails every retry, the download URL is still saved as if the resources were ready. Clearing a stale pre-ad directory can leave its contents in place. Cleanup can delete the parent folder of the path it is meant to keep. One malformed article item stops every item after it from being saved, and that failure is not logged. The cache should only be marked ready when it really is.

The download listener's `over` callback fires at the end of a task, and today it treats every ending as a finished download. It takes `task.getPath()`, unzips into the `AD_RESOURCE_FOLDER` directory, deletes the zip, and records `downLoadUrl` in the "webapp" shared prefs. The listener probably also reaches `over` on error or pause, so I need to return early unless `task.getStatus()` equals `FileDownloadStatus.completed`. Otherwise we unzip a partial file or one that does not exist.

The retry loop has a flaw. It runs `while (!unzipSuccess)`, and the catch block checks `tryTimes == AUTO_RETRY_TIMES`. That branch most likely ends the loop by setting `unzipSuccess`, so after the loop the variable cannot tell success from giving up. Rather than rework the loop's exit, I'll add a separate `unzipped` flag that is set only right after `ZipUtils.unzipFile` returns normally. The zip is still deleted either way. If `unzipped` is false, I delete `outDir` so no half-extracted tree is left, and I return before writing the prefs. The next run then sees no recorded URL and downloads again.

For the pre-ad check, `preAdDir.delete()` is plain `File.delete`, which does nothing on a non-empty directory. The check then returns false while the old files stay on disk. `FileCacheUtils.deleteFile` is already used elsewhere in this class on the entries of the cleanup loop over `files`, which can be folders, so it is probably recursive. I'll use it here, but I should confirm it handles directories.

In the cleanup loop over `files`, the current code only keeps an entry whose absolute path equals `excludePath` exactly. If the path to keep lies inside one of those entries, the whole enclosing folder is deleted along with it. I'll also skip any entry where `excludePath` starts with that entry's absolute path plus `File.separator`. The separator matters, because without it a sibling such as "abc" would be protected by "abcd".

In the article-saving loop, one bad item currently throws to the outer catch. That catch is empty, so every later item is lost with no trace. I'll wrap each iteration in its own try/catch that logs through `Logger.e`, and make the outer catch log too. Tests should cover several cases. A failed or paused task must not create or modify the resource folder or the prefs. A corrupt zip that fails every retry must leave no output folder and no stored URL. A non-empty pre-ad directory must be gone after the check. An ancestor of `excludePath` must survive cleanup while a sibling with a similar prefix is removed. One malformed item in the list must not stop the valid items from being saved.